The license report lists counts, inventory and per-tracking-ID usage, but it says nothing about targets we have seen recently and could not match to a license. Operators have to query the data by hand to find these. The report should gain a section at the end listing recently seen unresolved targets, newest first, capped at a sensible length and showing the total count.

The report method builds a single text block with String.format. It gathers license keys and active keys, computes target totals, and fills placeholders in order, ending with the license inventory table and the per-tracking-ID usage. Unresolved tracks do not show up anywhere in it. I plan to compute a cutoff that many days back from now with DateUtils.addDays and the UNRESOLVED_TARGETS_DAYS constant. Then I ask unresolvedTrackRepository for the tracks last seen after that cutoff, newest first, limited to MAX_UNRESOLVED_TARGETS through a PageRequest. The list is capped, so I also pass countByLastSeenAfter(cutoff), which lets the section say how many exist beyond the ones listed. The existing comment warns that placeholders and arguments must stay in the same order, so I add the new %s at the end of the template and its argument last.

Elsewhere I need the two repository query methods, the constants, and a formatter in TextReportUtils. That formatter must handle an empty list and a count larger than the list. Tests should pin down the section's position in the report, the newest-first ordering, the cap, and that tracks older than the cutoff are left out.